Hiding a map treats case inconsistently. A hidden id such as "World" already blocks requests under /maps/world/... because the route check ignores case. The filtered map list in the settings, however, only drops exact matches, so "world" can still be listed while its pages are hidden. The list filtering should ignore case in the same way, so that hidden maps never show up in the public map list.

PublicView has two places that ask whether a map is hidden, and they give different answers. The route check loops over hiddenMaps and uses equalsIgnoreCase against route[1]. The settings filter, which rebuilds the "maps" array, calls hiddenMaps.contains(id.getAsString()), an exact case-sensitive lookup. So a hidden "World" blocks /maps/world/... while an entry "world" stays in the published list. The settings filter needs to match the route check. I'll move the ignore-case loop into one private helper, isHiddenId, and have both places call it, so the rule can't drift apart again. A normalized lowercase set would also work, but the helper keeps hiddenMaps as it is and changes nothing about how it is built, which probably happens elsewhere.

Everything else stays as it is. Non-primitive entries in the array are still kept untouched, and any parse failure still returns the settings unchanged. The comment in the filter should now say that case is ignored, like for hides. Tests should cover three things: a list ["a","B"] with "b" hidden becomes ["a"]; an exact-case hidden id is still removed; and the route check still hides /maps/world/... when "World" is hidden.